The listener classes in the feed adapter package have names that don't say what they do. The class that runs when a finger lifts off a previewed status is called ItemViewClickListener, and the class notified once the preview GIF is set is called ImageLoadListener. Both read like generic click or image handlers. That makes the preview dialog's binding code hard to follow and easy to confuse with the real click listeners. The wanted outcome is that these classes are named for their role in the status preview, with no change in behaviour.

In DialogBindTask, the dialog's listener is cast to ItemViewClickListener. Through that object the task reaches the dialog popup, the FeedAdapter owner and its playerView, and the item list. For GIF items it loads the thumbnail into svImage, hides svImage, and gives the GIFView an ImageLoadListener built from the item-view listener and svImage. Neither name fits. ItemViewClickListener is really the StatusDialog.Listener that releases the preview player and reports a view. ImageLoadListener is the GIFView.OnSettingGifListener for the preview GIF. So I'm renaming them StatusPreviewListener and PreviewGifLoadedListener. This sits alongside similar renames in FeedAdapter, such as the share listeners and the native ad listener.

This is only a rename. I keep the cast and its comment that a non-null listener must be this type or the cast throws. I keep the comment that with no listener the background, touch cancel and animation still run. I also leave the local variable name itemView as it is, so the edit stays small. Renaming the local would add noise without making anything clearer. The constructor of the GIF listener still takes the preview listener and doesn't store it, and I'm not changing that here.

Other places have to change with it. That means the class declarations and constructors, FeedAdapter's construction of the dialog listener and its playerView comment, and the ViewCountCallback reference inside the preview listener. Any remaining references elsewhere probably need a search too. I don't need a new test, because behaviour stays the same. A clean compile, plus a quick manual long-press preview of a GIF and a video item, should confirm the cast and the GIF callback still work.